Premium users can store greeting messages, and there is an "auto greeting" preference switch. Starting a new chat does nothing with either. The user still has to type a hello by hand every time. With the switch on, a premium user should automatically greet each new partner with one of their saved greetings. With it off, nothing should be sent. Non-premium users should not get this.

In ChatPresenter, when the connect push arrives, the code calls chatView.onChatStarted() and onConnect, then moves on to the audio and vibration feedback. Nothing reads the "auto.greeting.message" preference or GreetingRepository. I'll add a small private step right after onConnect. It returns early if the preference is false or the greeting list is empty. Otherwise it fetches myInfo through ApiProvider and, only if dto.premium, sends a random greeting through the existing sendText path. That way it shows up in the chat and is pushed to the partner like any typed message. I check premium against a fresh getMyInfo, the same way the Settings row does, rather than trusting a cached flag, so a lapsed subscription won't keep greeting. The send is asynchronous, which the test has to allow for.

In ChattingActivityTest I'll subscribe via PaymentActivityTest.subscribe(), add two greetings and turn the switch on. Then I start a chat and wait until the last message is ME_TEXT. The push to partner.token must have type "MESSAGE" and content equal to one of the greetings; since the pick is random, I assert membership rather than a specific string. Then I disconnect, turn the switch off, chat again, and assert no push reaches the partner. That covers both sides of the switch. The non-premium case probably deserves its own test later.